The poster editing screen is hard to read because many of its names say nothing. Two bottom-sheet layout settings are told apart only by a trailing "1". The drag and resize touch handlers use one- or two-letter names for the last touch point and for the movement since the last event. The share helper takes a bare "flag", and the colour lookup returns a variable called "i". I want these names to say what they hold so the screen is easier to maintain. Behaviour must stay exactly the same.

The screen keeps two RelativeLayout.LayoutParams fields, layoutParams and layoutParams1, both built in the setup code. Both match the parent's width and are anchored with ALIGN_PARENT_BOTTOM. The first wraps its content and the second is a fixed DpPxUtil.dp2px(100, this) high. The click handler applies the first in the five tab cases and the second when the poster area is tapped or a custom template is accepted. The Javadoc on the fields already has to explain which is which. That tells me the names are the problem, so I'm renaming them after the two states they stand for, expanded and collapsed, and updating that comment to match.

The two touch listeners, dragLis and scalLis, each keep xF and yF as fields of their anonymous class. Both set them from getRawX/getRawY on ACTION_DOWN and refresh them on every ACTION_MOVE after computing vX and vY. So xF/yF are really the last raw touch position, and vX/vY are the movement since the previous event, not since the gesture began. Names that say "last raw" and "delta" describe that. The local lpv in dragLis becomes a name that says it is the dragged view's params. The local vg in scalLis becomes one that says it is the text box's params, because it comes from edittext, not from v. The bounds checks stay as they are: parentRect.contains(curViewRect) in one listener, and the strict "> 0" margins against parentRect.right and parentRect.bottom in the other. Only the identifiers inside them change. Before settling on the new field names, I should make sure nothing in the enclosing activity uses the same names, because a field in the anonymous class would quietly hide an outer one. The curViewRect that scalLis declares for itself is left alone.

In textsize_change, the local final int size only copies progress and adds nothing, so I'll use progress directly in the two setTextSize calls and in setFontSize. That is the same value with the same unit, so behaviour doesn't change.

sharePicture(String path, boolean flag) passes the boolean straight to ShareWeChat.shareImage. I'm naming it toSession because it probably picks the chat session rather than the timeline. I still need to look at shareImage and its callers to confirm which value means what, and if it turns out the other way round, the name has to follow the real meaning. In getFontColor, the result variable i becomes a name that says it is the font colour. The chain of equals checks, the purple literal and the black default stay as they are.

I'm not restructuring anything beyond names, such as merging the five near-identical tab cases or turning the colour chain into a map. That would change shape as well as names and is better done separately, where a reviewer can check behaviour. Nothing outside this class should need edits, since every renamed identifier is a private field, a field of an anonymous listener, a local, or a parameter. I'll still search the project to be sure no reflection or string lookup refers to these names.

This is a pure rename, so the tests are about showing nothing moved. getFontColor should still map each known name to its colour, "purple" to #976DFF, and an unknown or empty string to black. A manual or instrumented check should confirm that tapping a tab expands the bottom sheet, and that tapping the poster or accepting a template shrinks it back to the 100dp height. Dragging the text box should still stop at the edges of content_layout, and resizing should still be refused once it would reach the right or bottom edge. The text-size seek bar should still apply its progress in sp to whichever of title or content is selected.